The socket test that stops a paragraph waits for the paragraph to report RUNNING before cancelling it. That leaves untested what happens when a stop arrives right after the paragraph is created, before it starts. A stop sent that early should still end the paragraph in ABORT.

Today `a paragraph stopped as soon as it runs ends in ABORT` creates a `%sh\nsleep 60` paragraph, then awaits a PARAGRAPH message for that id with status RUNNING before sending CANCEL_PARAGRAPH. It then checks that `finalParagraph` reports ABORT. Because of that wait, the cancel always lands on a paragraph that is already running. The case where the cancel arrives before or while the paragraph starts is never tested, and that is the racy one most likely to leave the paragraph FINISHED, ERROR or stuck.

I'll drop the await and send the cancel right after `newParagraph` returns. I'll rename the test to say "as soon as it starts". Keeping `repeat(4)` helps hit different timings. The test should pin down that, whatever state the cancel meets, the final status is ABORT. If the handling of an early cancel doesn't already produce that, the cancel path probably needs a look too.